The editor's naming no longer matches what things are. The activity accessor named after a "bottom panel fragment" actually hands back the shape editor that owns touch mode, effects, saving and undo confirmation. The method that each mode fragment overrides to supply its top bar is named as if it returned a mode. The shape mode's bottom panel has a generic bottom-panel name, and two top bars are told apart only by a trailing "2". I want every class and accessor named for its role, with no change in behaviour, so the mode and panel code can be read without tracing each call.

MainModeFragment holds a TopPanelFragment as its top bar and hands it out through an override of getModeFragment. Its click handler reaches everything through this.activity.getBottomPanelFragment(). It reads the touch mode to set DialogHelper.modeIndex. It checks isEraseAllowed before switching to shape, blur or overlay mode, and otherwise passes a ShapeModeAction, BlurModeAction or OverlayModeAction to confirmUndoEffect. It asks for the SHAPE_EFFECT handler to decide whether eraser mode is allowed, and calls showToast("Select shape first") when no shape is set. None of that logic is wrong. The names are what mislead.

The top bar's shapeTransButton handler stores the result of getBottomPanelFragment() in a variable typed ShapeEditor. So the accessor returns the editor, not a fragment, and naming it after a bottom panel makes every call site read like fragment plumbing. A real bottom-panel class named BottomPanelFragment also exists. It is the shape mode's slider and colour panel, so the accessor and that class share a name while meaning different things. getModeFragment has the same kind of problem: in MainModeFragment, EraserModeFragment and the shape panel it returns the fragment shown in the top bar. The numbered classes TopPanelFragment2 and EraserModeFragment2 say nothing about what they hold.

I'll rename the accessor to getEditor, the override to getTopPanel, TopPanelFragment to MainTopPanelFragment, BottomPanelFragment to ShapeModeFragment, TopPanelFragment2 to ShapeTopPanelFragment and EraserModeFragment2 to EraserTopPanelFragment. This leaves a pattern of Main/Shape/Eraser mode fragments, each paired with its own top panel. I could keep the old names as deprecated aliases that forward to the new ones, but these are internal to the app. Aliases would leave two spellings in use, and a partial rename, such as only the accessor, would still leave the class-name clash. A clean rename of all of them at once is clearer.

In this file the field type, the constructor, the override, the class Javadoc and the comment above hidePanel all mention the old top-panel name, so they have to follow the rename. The comment should still say that the top panel's onCreateView must run before hidePanel, because hideSaveSelector depends on the selector view found there. Outside this file, the ModeFragment base declaration of getModeFragment, whatever controller calls it to place the top bar, and ShapeMainActivity's accessor all need the same rename. Any layout XML, manifest entry or shrinker rule that names these fragment classes by string probably needs updating too, and I still need to check for those, since the compiler won't catch them.

The edge cases are the existing branches, which must behave exactly as before: modeIndex is 0 only when the touch mode is SHAPE_TRANSLATION, the confirm-before-switch path runs when isEraseAllowed is false, and eraser mode is refused without a shape. The rename must not touch any of these conditions, only the receiver they are called on.

A test should pin down that getTopPanel on MainModeFragment returns its own top-panel instance, the same one hidePanel acts on. It should check that the shape, blur and overlay buttons call setMode directly when erasing is allowed and go through confirmUndoEffect otherwise. It should also cover the eraser button with and without a shape, including the toast text, so the rename is shown to be behaviour-preserving.